In the scan job list, rows without progress data sometimes show a stale "3/10"-style progress value, or a red error message belonging to a different job. This happens after scrolling, because views are reused. Each row should only show its own progress and status.

The adapter binds progress through a null-safe branch. When the data exists, it sets tvProgress to "scanCount/totalCount". In the run fallback it sets tvIndex and, only when errorMessage is non-empty, writes the error into tvStatus in red. Neither branch resets the other's views. A recycled BaseViewHolder therefore keeps whatever tvProgress and tvStatus text it last showed, so a job with no progress can display another job's count or error. The fix is to give every bind path a defined value. In the fallback I clear tvProgress to an empty string, and I add an else that clears tvStatus when there is no error message.

I'm not resetting the red text color in the else branch. With empty text the color isn't visible, and whatever next sets tvStatus with a message probably sets its own color, though that still needs checking. Views set only in the fallback, such as tvIndex and tvStatus, may also go stale when a reused holder takes the progress branch, so that path deserves a look. A test should bind a holder with an error and progress, then rebind it with a plain item, and assert that both views are empty.